The confirmation dialog class in app.dialog is still named Dialog2. The name says nothing about what the class is for, so every caller that wires up a confirm action reads oddly. Give the class a name that describes its role as a confirm dialog. Update every screen that uses it, including the block/unblock and delete-friend prompts in UserInfoActivity. Each screen must behave exactly as before.

Right now UserInfoActivity imports app.dialog.Dialog2. Its block/unblock and delete-friend prompts attach anonymous Dialog2.ConfirmListener instances to the dialog that builder.show() returns. On confirm, each listener dismisses the dialog and runs FriendActions.AddFriendTask or DeleteFriendTask. The only problem is the name. The class and its nested listener interface are being renamed to ConfirmDialog, so this file has to follow. I change the import, the listener type, and the parameter type of onConfirm. The dismiss call and the task construction stay exactly the same.

I rename the class outright and don't leave a deprecated Dialog2 alias behind. An alias would keep two names around for one thing, and the call sites are few enough to update together. IMFragment, CircleEditActivity, CircleMemberListActivity, MainFragment, MyFriendActivity, MovementDetailActivity and DelegatedMovementFragment all need the same change. Other users of the class probably exist too, and I still need to search the project to find them. AlertDialogBuilder probably returns or exposes the dialog through show() and getDialog(), so its signatures must use the new type. There is no behavioural edge case. The only real check is that the project compiles with no remaining references to Dialog2. A quick manual pass over the block and delete prompts should confirm that tapping confirm still dismisses the dialog and starts the task.